The second version of the game recommendation screen does nothing when the game list fails to load. This happens on a network error, on a reply the server refuses, and on a reply that cannot be parsed. The pull-to-refresh and load-more spinners never stop, no error message appears, and a failed next page is not asked for again. It should behave like the first version: stop the spinners, tell the user what went wrong, and retry the same page next time.

GameRecommendActivity already handles a failed load well through its private loadFailed(RorL, ErrCode). It steps Page_Index back when RorL is 1, completes both refresh and load on gameListView, and calls CommonControl.ServerTranError with itself as the context. GameRecommendActivity2 gives an empty onFailure. It has no branch for a non-success reply, and its JSON catch only prints the stack trace. The list stays waiting and the page counter moves ahead without ever being fetched.

I don't want a second copy of that logic, so I'll make loadFailed a static package-level helper that both screens can call. It can't touch fields anymore. It takes the Activity, the AutoListView2 and the current page index. Instead of decrementing a field, it returns the index to keep, so each caller writes it back with Page_Index = loadFailed(...). The first screen's three call sites change to that form, and it needs the Activity import. In the second screen I'll call it from onFailure with the same error-code fallback (the exception code if positive, otherwise -404), from a new else branch for a refused reply, and from the JSON catch with -1.

Edge cases: only a load-more (RorL == 1) rolls the index back, and a refresh keeps it as is. Both list completions are still called either way. The test should make the list call for the second screen fail once, then check that a new dialog appears carrying the server-error text. Whether the spinners are cleared probably deserves a look as well.